The element-writing handlers name the fourth parameter of `write` "prefix", or "pfx" or "comment" in some handlers. That string is really the element's local name, and the wrong name keeps misleading readers about the buffer layout. Rename it to `localName` consistently everywhere, with no change in behaviour.

Each handler's `write`, apart from the no-op one in `CustomUiRootChild`, resets the `ElementInfo`, sets `elementOffset` to 0 and appends the fourth argument to `buf`. Then `elementLength` becomes the buffer length. So that argument is the element's local name. The actual namespace prefix is appended afterwards, and only when the namespace is not the default one. The Javadoc here already describes the buffer as "groupx", with elementLength 5, prefixOffset 5 and prefixLength 1. Yet the parameter is called `prefix`, and elsewhere `pfx` or even `comment`. That invites someone to treat it as the prefix and break the offsets.

I'll rename it to `localName` in every implementation, including the no-op one in `CustomUiRootChild`. The interface declaration probably needs the same rename so the name stays consistent across implementations. Java parameter names don't affect overriding, so this is purely a readability fix. Nearby comments that still say "appended prefix string" probably need a look too. No behaviour changes, so the existing tests on buffer offsets should pass unchanged.